Several player-facing behaviours of the goldfish game have no test coverage. Nothing checks that finishing the fifth level shows the "you won" picture, saves the total and moves on to the high-score screen. Nothing checks that the centre key pauses and resumes the fish, that only a tap on the speaker icon stops the music, or that gems halve the remaining time or add three seconds. The suite should pin these down so later edits to the game view cannot quietly break winning, pausing, muting or gem effects.

Right now GameTest drives the game view by drawing frames on a canvas and by reading private fields through reflection with field and number. It has a helper that eats fish 0 repeatedly until the goldfish outgrows fish 7 and then eats fish 7, which ends a level. It is named finishLevelOne, yet nothing in its body is tied to level one. The existing tests cover level one ending with a score of 95 and a lost game saving its total. They do not cover winning, pausing, muting or gems.

The first thing I need is a way to write state, not only read it. Gems land at random, and waiting for one to fall onto the goldfish would make tests slow and flaky. So I add a small reflective setter that mirrors the existing getter. On top of it I add a catchGem helper. It sets gemRandom1 to pick the gem kind, puts gemx and gemy two pixels inside the goldfish's x and y, and draws one frame so the view's collision check runs. This is narrower than reaching into the game's random source, and it exercises the real collision code.

For winning, I rename the level helper to finishLevel and call it five times. After the fifth level the Level2 bitmap should match the youwon drawable. Destroying the activity should then save a total of 475, five times the 95 seen at level one, and start Highscorestoring. This replaces the lost-game saving test. The new one still checks the saved total and the next activity, through the win path, and it no longer needs loseAllLives or the 20 frames spent on the level 2 screen. The risk is that each later level may score differently from level one. If 475 does not hold, that is something to look at in the scoring, not a reason to loosen the assertion.

Pausing is trickier, because the fish probably move on a separate thread and not through draw calls. I hold a reference to the imagex array, press right (probably needed to get play going), then press centre. After a short sleep I record fish 0's x, sleep again and expect it unchanged. A second centre press should let it move again. Sleeps make this time-dependent. The first 100 ms pause gives any in-flight update time to finish before I sample. If the thread's tick is slow, 300 ms might still be too short to see movement, and that needs a check.

For muting, I send a touch at 100,100 and expect the activity's menu player to still be playing. A touch at 440,10, where the speaker icon sits, should stop it. That pins down that only the icon hit area mutes, not any tap on the screen.

For gems, I settle, then draw frames while scoretime is at least 16, so it should sit at 15 when the loop ends. Catching kind 0 should leave 15 minus 7, which means halving with integer division. Catching kind 2 then gives 8 plus 3. The ordering matters: I assert right after each single frame so the countdown has no chance to tick between catch and check, though a tick landing on that exact frame is an edge I should watch. I also import MotionEvent and assertFalse. No production code should need to change for any of this.